Several screen tests each carry their own private check for "this picture button shows its word", and the copies disagree. One counts every distinct pixel colour in the image file, one counts colours in the decoded bitmap and wants more than two, and one draws the view and counts only fully opaque colours. We want one shared check with a single meaning, so that these tests agree on what passes.

In MeTabTest, coloursOf reads the image file behind an ImageView and counts every distinct RGB value, including transparent and partly transparent pixels. A plain shape with anti-aliased or transparent edges already has more than one colour, so asserting coloursOf(...) > 1 on img_edit and img_real_person_auth does not separate a placeholder from a picture carrying a word. TicketTest counts the bitmap's pixels and wants more than two. MomentsFeedTest's assertCarriesWord draws the view and counts only pixels with alpha 255, which is the meaning we want: at least two solid colours, a word on its shape. I'll move one check into OnScreen as carriesWord. It takes an ImageView and reads the image file from the drawable's created-from resource id. It keeps only pixels whose alpha byte is 255 and wants more than one of them. The stream gets closed, and an IOException is rethrown unchecked so callers need no throws clause.

Then MeTabTest, TicketTest and MomentsFeedTest all call it, and their private helpers and unused imports go. MomentsFeedTest's follow view has to be typed as ImageView. While I'm in OnScreen, name() should fall back to the class name when the id has no resource entry, not only when the id is NO_ID.